The pending confirmations screen should list only paid payments that are still waiting for confirmation, and page through them as the user scrolls. Today it copies whatever payment list it receives straight into its own list, so entries of other types could reach the adapter.

Right now the activity observes viewModel.payments, copies the list straight into pendingPayments and then calls updatePaging(pageSize, true). The view model is being rebuilt to fetch paid, unconfirmed payments page by page. It uses a cursor taken from the last item's id and only loads more while the server reports hasMore. The adapter's click callback is also renamed, so the call site in setupAdapter has to use pendingConfirmationsClick. The transaction-type logic stays as it is: a blank withdrawMethod means "Payment", anything else means "Withdraw".

I keep only MainResponseCreatePayment items with filterIsInstance instead of casting the list. A cast would not check the elements at runtime, so other element types would only fail later when used, while the filter just drops them. Whether payments can really carry other types still needs a look. A test should pin two things: a mixed list keeps only create-payment items, and paging stops once hasMore is false.